Every report fragment keeps its PosManagerApi client in a numbered field such as apiService7 or apiService11. The numbers mean nothing, and they differ from fragment to fragment. Give the field one clear, shared name across all report fragments so the code is easier to read and compare.

In RevenueReportFragment the API client lives in a field called apiService7. It is created in onViewCreated from ApiClient.getDefaultClient() before initData runs. The sibling fragments do the same with apiService4, 6, 8, 9, 10, 11 and 15. The suffixes carry no meaning, so a reader cannot tell whether the fields differ. They all hold the same kind of client built the same way. I am renaming each one to reportService. I am not moving the field into ReportChartFragment, because the fragments create it at different lifecycle points (onCreate, onActivityCreated, onViewCreated), and hoisting it would change that timing.

This is a pure rename. Every read of the old name has to follow, including calls like getSaleDelete and getSaleTracking, and the comment in SaleTrackingReportFragment that names the field. In this fragment I still need to check the code further down for any other use of apiService7. The compiler is the real test: any use I miss fails the build, and the reports behave exactly as before.